The image-recognition task asks tensors for their sizes with bare numbers, such as 1 for the row count and 2 for the second dimension. A reader has to rely on the nearby comments to know which dimension each number means. The code's own log text already says the lengths come from the first and second dimension by name, so the code and its messages do not match. Dimension lookups should use the tensor library's named dimensions. Redundant casts in the timing arithmetic should also go. Behaviour and printed output must stay exactly the same.

In this class, `inputImage.getLength(1)` and `getLength(2)` read the image count and the pixels per image. `targetText.getLength(2)` reads the target length. `getSquareError` and `getEntropyError` read the node count with `y.getLength(1)`. Only the comments ("Dimension 1 is the number of images…", "Here dimension 1 is the row count") tie these integers to a meaning. The `DJ.print` lines already talk about `getLength(DIM_1ST)` and `getLength(DIM_2ND)`, so the right fix is to pass `Tensor.DIM_1ST` and `Tensor.DIM_2ND`. Local constants or helper methods would only duplicate names the library probably already defines. `Classification` gets the same treatment in its two error methods, with a `tensor.Tensor` import. I need to check whether this file already imports `Tensor` and add the import if not.

The timing line computes `(double)(endTime-startTime)/1000000.0`. The difference is a `long` from `System.nanoTime()`, and dividing by a double literal already promotes it. The cast adds nothing, and dropping it leaves `lapTime_` unchanged. `CurveFitting` has the same cast on its lap and total-time lines and gets the same cleanup. The zero-reading guard `if(lapTime_ > 0)` and the `totalTime` update stay as they are.

The main risk is that the named constants must equal the integers they replace. If `DIM_1ST` were 0-based rather than 1, every loop bound would shift without any warning. Before switching, I want to confirm in `Tensor` that `DIM_1ST` is 1 and `DIM_2ND` is 2. A test should pin down that the lengths come out as before: the loaded image tensor should report the image count and pixel count named in the resource description (1797 and 64), and `targetNum` should be 1797. The square and entropy errors for a small known column vector should also be unchanged. For timing, it is enough to check that the printed times have the same form.